The transactions view model no longer builds against the current shapes of the types it uses. The screen state, the list state and its customization settings, the delegate's data-loading call and the period-shifting helper all now use different names or forms. DatesPeriod also has to be reachable from the transactions list package. The view model should build the default screen state, refresh it after a reload, and move the selected period back and forward exactly as it does today, using the current API. Until then the transactions screen cannot be built at all.

Today the view model creates its TransactionsScreenState in two places: getDefaultScreenState and the reload path inside _screenStateFlow.update. Both call transactionsDelegate.loadData with a filterSettings argument and fill in fields named hasActiveFilter, total and list. The list is a BaseListState built from data and from a BaseListCustomization that takes groupListEnabled and compactModeEnabled. The default state also sets enableAddButton, hasParentCategory, parentCategotyId and enabledOnFloatingToolbar. The previous and next period handlers call a free function movePeriod(date, period, movement).

These names probably no longer match the declarations they refer to. loadData now takes activeFilter. The state fields are now filterIsActive, totalSum, baseListState, addIsPossible, interruptBackNavigation, scrollStateIndex and screen. BaseListState takes sections. The customization takes groupByDate and compactMode, which now match the names on customizingSettings. Period shifting is an extension on the date, with moveOn in place of movement. The other two files that use DatesPeriod import it from com.obvovan.ui.list.transactions, so this file needs that import as well. I'm not adding adapters or keeping the old names alive. The callers should follow the declarations, and since every call site is a named-argument list, renaming the arguments is the smallest edit that fits.

The main rule is that no value changes. Every field gets the same expression it got before. The filter flag is still activeFilter?.types?.isNotEmpty() == true. The total still tries TransactionsResult first and then TransactionsByCategoriesResult. In the reload path, the parent-category flag and id are still taken from the CategoriesReport cast. Two of the mappings read strangely. hasParentCategory becomes interruptBackNavigation, which at least makes sense as "back goes up a category level". parentCategotyId becomes scrollStateIndex, and whether a category id belongs in a field with that name is unclear. It is also worth checking whether enabledOnFloatingToolbar really corresponds to screen. I'll pass the same values through, but those two fields need a look in the state class and on the screen side before I trust the pairing.

For period shifting, the arithmetic must stay the same in both directions. Going back with Custom gives -((daysDiff ?: 0) + 1), and any other period gives -1L. Going forward with Custom and a non-null daysDiff gives daysDiff + 1, and otherwise 1L. The forward branch checks daysDiff != null but the backward branch uses ?: 0. That asymmetry stays as it is. selectedPeriod!! is also unchanged, so both handlers still assume a period has been chosen. The receiver-style call must land on the same date1 as before.

Other code needs checking too. The composable that reads TransactionsScreenState, and anything else reading baseListState, sections or the customization flags, probably needs the same renames if it hasn't already been done. Any other caller of the old free movePeriod should be found and moved to the extension form. Any remaining place that refers to DatesPeriod without the new import will fail the same way.

Tests should pin down behaviour, not names. Loading with an active filter that has types should set filterIsActive to true. A by-categories result should produce totalSum. A CategoriesReport with a parent category should set interruptBackNavigation to true and carry the parent's id. The previous and next handlers with Custom and a six-day span should shift date1 by seven days in each direction, and with another period they should shift it by one period. This confirms the move to moveOn kept both the sign and the magnitude.